The real-time data fragment (DeviceRealTimeFragment) does not build against the current helper and tab-layout libraries. Its imports point at a `getString` helper and a `loading.LoadStatus` that no longer resolve. Its tab styling calls unclear, opaque methods instead of the library's named settings. It should compile again and keep the same behaviour: tab text fixed at 14dp on both the selected and unselected tabs, and the same paging setup.

In `initView` the fragment sets tab text sizes through `tabLayoutConfig!!.q0(...)` and `p0(...)`, then calls `dslSelector.D()`. These names are unclear and do not match the DslTabLayout API the other monitor screens are moving to. That API has `tabTextMinSize`, `tabTextMaxSize` and `updateStyle()`. `DeviceHisAlarmFragment` gets the same treatment, so I'll use the same property assignments here. Setting both sizes to `14 * dp` keeps selected and unselected tabs the same size. `updateStyle()` must run after the sizes are set so they take effect before `ViewPager2Delegate.install`. `offscreenPageLimit = 3` stays as it is.

For the imports, the helper now lives at `com.helper.ext.getStringExt`. I could rename every call site, but aliasing the import to `getString` keeps the body untouched and matches how sibling files alias `getStringExt`. `LoadStatus` moves to the `state` package, like in `DeviceOperateLogActivity`. I still need to check where `dp` in this file resolves from, since the alarm fragment now imports `com.angcyo.dsladapter.dp`. The test is mainly that this compiles and that both tab sizes are 14dp.